The hometown details screen has two lifecycle problems. Its map view is never told when the screen pauses, resumes or is destroyed. A lookup result that arrives after the screen has closed can still run presenter calls or show toasts. The screen should stop reacting once it is gone and handle the map's lifecycle properly.

Today the screen's `handler` acts on every message it receives, such as case 17, which reads a bundle. The only guard is in `onDestroy`, which calls `removeCallbacksAndMessages(null)`. That clears messages already queued at that moment. A lookup that finishes later still posts its result, and the handler then runs presenter calls and toasts against a dead activity. Removing queued messages cannot cover results posted after removal, so I add an `isDestroyed()` check at the top of `handleMessage` and drop the message there. I keep the removal in `onDestroy` and update its comment to say that later results are dropped by the handler.

Separately, `mBmapView` never receives `onResume`, `onPause` or `onDestroy`. The map probably keeps rendering and holding resources in the background. I forward all three lifecycle calls to it.

A test should post a lookup message after destroy and check that it does nothing, and should check that the map receives pause and resume.